When a downloaded course archive finishes, the checker extracts it on a background thread. It then tells the main thread two things: the outcome (full progress on success, an error refresh on failure) and the end of the check. Today these reach the main thread as separate queued tasks, so something can run between them and see one without the other. The outcome should always arrive in the same main-thread step as the end-of-check callback, with the outcome first.

In the Succeed branch, the runOnIO block extracts the zip, updates the book relation, and then calls AndroidSchedulers.mainThread().scheduleDirect to post a Progress built from succeed.downloadSize and succeed.totalSize. The catch branch marks the relation invalid, deletes the download cache, and schedules its own scheduleDirect to post a RefreshEvent with DownloadStatus.ERROR.code. After the try/catch, a third scheduleDirect calls onCheckEnd(true). The main looper probably runs these in FIFO order, but each is its own message. Anything queued in between, or a test that steps the looper one message at a time, can see the event posted while the check has not ended. I would rather not rely on two posts staying adjacent.

My plan is to turn the try/catch into an expression. The success path yields the Progress and the failure path yields the RefreshEvent, held in one local typed Any. A single scheduleDirect then posts that value through EventBusManager and calls onCheckEnd(true) right after. Subscribers should still match, because EventBus most likely dispatches on the runtime class, not the declared type. Worker-thread work such as extraction, the relation updates and deleteDownloadCache stays where it is. If the catch body throws, neither the event nor onCheckEnd runs, the same as before. A test should pin down both paths. After a successful extraction, one looper turn should deliver the full Progress and then onCheckEnd(true). After a failed extraction, it should deliver the ERROR RefreshEvent and then onCheckEnd(true). In neither case should the looper ever be idle between the two.